Push payloads and other JSON models map their fields to keys through an annotation, `c_2`, from a package named `d9`. Nobody can tell from that name what it does or whether the serializer honours it. We want every such model, including `PushData`, to declare its JSON key names with the JSON library's standard field-naming annotation. The key strings must stay exactly the same. Models would then read clearly and keep working with the JSON library's normal field naming. Existing push intents and server responses must still parse exactly as they do now.

Right now `PushData` imports `d9.c_2` and puts `@c_2("...")` on each public field. Examples are `messageId` on `mMessageId` and `image` on `mImageUrl`. Some keys do not match their field names. `messageLandingCode` maps to `mMessageRendingCode`, and `image` maps to `mImageUrl`. I can't tell from the name `c_2` whether it is really the annotation the JSON library reads. Gson's `SerializedName` states that intent directly. So I'm replacing the annotation one-for-one and keeping every key string character for character. Renaming fields to match their keys would break callers like `NotiUtil`, so I'm not doing that. Dropping annotations would change the wire names, so that's out too. Defaults and the `Serializable` contract stay as they are.

The same swap has to happen in every model that uses `c_2`. Some files import it and use `@c_2`. Others write `@d9.c_2` fully qualified and need a new import. The Kotlin `ReliefWebItem` is one of these. A few use the `value = "..."` form, which `SerializedName` also accepts. Afterwards I still need to check that nothing else references `d9.c_2`. I also need to confirm Gson is on each module's classpath, and probably review any keep rules for annotated fields.

A test should deserialize a sample push JSON into `PushData`. It should check that `messageLandingCode` lands in `mMessageRendingCode` and that absent keys keep their empty-string defaults. It should also serialize the object back and confirm the original key names come out. A similar round trip for one response class, such as `AllergyResponse`, would catch missing imports elsewhere.